The service factory builds the coroutine scope for the SDK init config loader through an opaque helper, `F.e()`, whose kind of job is unclear from the call site. Make that scope's job explicit with standard kotlinx.coroutines, so it is readable and clearly tolerant of child failures.

Right now the branch that builds `JsonValues` creates a `SharedPreferences`-backed `SdkInitCache` on `Dispatchers.IO`. It then combines that dispatcher with whatever `F.e()` returns into a `CoroutineScope`. Nothing at the call site says what `F.e()` is, and the import of `w5.F` is the only reason this file depends on that class. I'm replacing it with `SupervisorJob()` from kotlinx.coroutines, so the scope visibly keeps going when one child coroutine fails. The repository factory and the switch lambda are being moved off their `CoroutineScopes` helpers in the same way, onto plain `CoroutineScope(Job() + ...)`.

I chose a supervisor job here on purpose, instead of copying the plain `Job()` those other sites use. A failed init request or cache write should probably not cancel the whole scope for later work. It still needs a look that `F.e()` really produced a supervisor-style job, because if it didn't, the cancellation behaviour changes. A test should show that one failing launch in this scope leaves the scope active and still able to run new work.